Tests that drive screens through AppHost can hang forever. Once the bottom ticker's flip animation starts, each flip's end starts the next one. Robolectric's idle advances the clock itself for every frame, so idling the main looper never returns. This happens both while an activity is built and set up and while the test runs the looper for a given time. The test thread needs to get control back after a bounded real-time wait, as it would on a device where frames wait for the clock, so that suites finish instead of stalling.

Right now AppHost calls Robolectric.buildActivity(...).setup() when it starts an activity. In run(millis) it calls ShadowLooper.idleMainLooper() followed by idleFor(100 ms) inside a loop that is bounded by wall-clock time. That bound only works if each idle call returns. The flip animation in the ticker (nav/FlipQuoteFragment) restarts itself at the end of every flip, and Robolectric moves the clock forward for each frame it runs. So one idle call never comes back, and the wall-clock check in run is never reached. Editing the fragment would hide this in tests only and drift away from the real app, so I'd rather leave the app code alone.

I can't break out from the test thread, because that thread is the one stuck inside idle. Another thread has to act. My plan is a daemon watchdog started from a static initializer. It wakes every 2 seconds and looks at a volatile timestamp, busySince, that the test thread sets right before the blocking calls and resets to 0 right after them. If the thread has been inside one idle for more than 30 seconds, the watchdog calls ShadowChoreographer.setPaused(true). From then on, frames wait for the clock as they do on a device, and the idle can drain and return. Marking the thread as a daemon keeps it from holding the JVM open. Handling InterruptedException lets it exit cleanly.

There are edge cases. Pausing is never turned off again, so every later idle in that JVM runs with a paused choreographer. That is probably acceptable, but it is worth checking. busySince stays set if setup() throws, which could pause the choreographer later without need. A test should start a screen that shows the ticker, call run, and confirm that it returns after roughly half a minute instead of hanging.